The data-binding classes, ExpandableCardBinding among them, override base methods under short names such as f0, d0, u, x0 and i. This makes them hard to read and to match against the binding framework's documented API. Rename these overrides and calls to the standard data-binding names so the code reads as ordinary binding code, with no change in behaviour.

In ExpandableCardBinding, the constructor ends by calling f0(). f0 sets mDirtyFlags to 0x4 under the lock and then calls x0(). d0 reports whether any bits are pending, the setter ORs in 0x1 and calls i(13) and super.x0(), and u() is the pass that reads the flags. Going by what they do, these are invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. I rename the overrides and every call to them, and the comment that says the 0x4 bit sits inside the 0x5 mask "used in u()" now names executeBindings. The flag values and the locking stay exactly as they are.

The base class has to declare these names, or the @Override annotations will fail. That means the rename must land in the same step across every binding class that shares it, including the ones that call an included binding's invalidateAll or executeBindingsOn. A test should check that a new ExpandableCardBinding reports pending bindings after construction and that its first pass sets the third row's visibility, the same as before.